After a successful offline credit upload, the form in AddCreditsOfflineFragment clears the amount, resets the payment mode and clears the chosen file path, but the previously encoded receipt image still lingers. A second request submitted without choosing a new receipt is sent with the old one instead of being stopped with the "select a file to upload" message. A second submission should require a fresh receipt.

In the success path of the offline upload, the fragment calls spinnerAcOfflinePaymentMode.setSelection(0), sets selectedImagePath to an empty string and then clears the temp files in the emPartnerDocs folder. It does not touch imageString, which probably holds the encoded receipt that is actually sent. The update button's validation probably looks at that field, so a stale value lets a second request pass with the first receipt attached. The fix is to clear imageString together with selectedImagePath in that same reset, so both fields go empty at once. Moving the clearing into the validation or the picker would leave the stale state for other readers, and resetting right after success is where the rest of the form is reset anyway.

The existing upload test should continue after the first success. It fills a second request with amount 1500, spinner selection 6 (cash), today's date and bank "HDFC Bank", then presses update and expects the toast text R.string.msg_select_file_to_upload. I am also changing offlineTab to call setCurrentItem(1, false) so the pager switches without a smooth-scroll animation, which probably makes the later idle wait less flaky.